The router module no longer builds against the current shared Koin helper library and its own logging utility. It still uses the old string-based Koin qualifier and reaches the logger through an instance accessor that is no longer there. Other code calls into the router through accessors that have changed as well. The router needs to compile again and behave as before. Route providers should still be looked up by the module name taken from the route host. Malformed routes should still log the same "路由[%s]的格式不符合规范!" error and return null, or report that message to the caller.

Right now RouterManager logs through RouterLog.instance.logError and RouterLog.instance.logException. It resolves a module's RouteProvider from Koin with StringQualifier(moduleName). This happens in three places: the provider lookup that reads navigations, resolveRoute's lookup of routeMap[realRoute], and the lookup that walks navigations for a matching entry. The shared koin package now offers TagQualifier in place of StringQualifier. RouterLog is now called directly, without a singleton accessor. So these call sites need updating.

I'm keeping each call site as it is and only swapping the accessor and the qualifier type. Adding a local shim that recreates the old instance property would hide the API shift and drift from how the interceptors call RouterLog after this round. The qualifier matters more than the logging. A Koin lookup only matches if the provider was registered with an equal qualifier. I still need to check that the modules registering RouteProvider use TagQualifier keyed by the same host string. If they don't, every lookup throws. In resolveRoute and the navigations lookup that exception is caught and the method returns null, so the failure would show up as "route not found" rather than a crash. When moduleName is null, the provider lookup that reads navigations still calls the unqualified owner.get(), and that stays as it is.

The error paths keep their behaviour. The malformed-route branch in navigate still logs, passes the message to block and returns. In the navigate callback path, exceptions, including ones from loadRoute, are still only logged and never reach block. The resolveRoute comment notes that a non-String routeMap value fails the cast and is caught, giving null. The AppMethodBeat markers stay where they are.

The same migration spreads to the interceptors. ActivityInterceptor, ApplicationInterceptor, NavigationInterceptor and RegistryCleanupObserver move to RouterLog's direct calls and to getInstance() on RouterManager, NavCallbackRegistry and ResultHelperRegistry. NavigationInterceptor reads animations through RouterConfig.getOrCreate(). ActivityInterceptor sets the callback with helper.setCallback. The toast uses the top-level application from the koin package. Tests should pin three things. A route whose host matches a provider registered under the module tag resolves to its mapped class name. A route with no parsable host logs the format error and returns null. navigate with a bad route calls block with null and that message.